The player controls click handler passes raw integers where Android expects named constants. Visibility is set with 0 and 8, and the aspect-ratio toasts use 0 for their duration. Comments explain each magic number ("0 is View.VISIBLE", "8 is View.GONE"), which shows the code does not explain itself. I want the file to read clearly with the standard named constants and no translation comments. Behavior must stay exactly the same: the same menus fade in, the same overlays hide, and the same short toasts appear. Other UI classes need the same cleanup.

In PlayerControlsClickListener, several branches of onClick set visibility and show toasts with bare literals. When the audio or subtitle track menu opens, audioMenu and subtitleMenu get setVisibility(0) before their alpha goes from 0.0f to 1.0f over 200 ms. The resize-mode branch cycles resizeModeIndex from 0 to 4, 4 to 3, and anything else back to 0. Each step shows a "Proporção: …" toast with duration 0, and a nearby comment already calls that LENGTH_SHORT. The default branch hides endOverlay with 8, shows playerView and loadingBar with 0, and reinitializes the player at the current position in whole seconds. None of this is a bug. The problem is readability: a reader has to trust the comments to know what 0 and 8 mean.

The fix is to replace each literal with its constant: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast duration. These are the values the comments already name, so behavior does not change. Once the constants are in place, the "0 is View.VISIBLE" and "8 is View.GONE" parts of the comments only repeat the code, so I drop them. I keep the parts that say something the code doesn't: the 200 ms fade, and the seconds conversion (95500 ms gives 95, and a non-positive position gives 0). I leave the resizeModeIndex values 0, 4 and 3 as they are. They are playerView resize modes, a separate change, and I keep this edit narrow rather than add imports for them. View is probably already imported, since the class implements View.OnClickListener. Toast is already used.

The same pattern appears elsewhere, so I apply it consistently. LiveTvTask gets View.GONE, Player.STATE_BUFFERING in place of 2 in the buffering-timeout retry, and R.string.iptv_load_error with Toast.LENGTH_SHORT in place of the raw resource id. That needs the Player and R imports. HomeFragment's metadata-row bindings and ViewActionRunnable's hide path get the same treatment. For each one I check that the constant matches the literal it replaces.

Since behavior must be identical, a test should confirm that the track menus end up VISIBLE and start fading from alpha 0. It should check that the resize cycle still goes 0→4→3→0 with the matching toast text and short duration. It should also check that the default path leaves endOverlay GONE and playerView and loadingBar VISIBLE. A successful compile plus a quick manual run of these paths is the main check.